The permission and intent-filter split in the package detail mapper calls string helpers through unclear short names such as p.v.g.o, passing trailing arguments whose meaning cannot be told from the call. A reader has to guess that this is a case-sensitive prefix test. The same kind of unclear helper is used in sibling classes for equality, null checks and suffix tests. The wanted outcome is that these checks read plainly as the standard Kotlin library operations they are, with unchanged behaviour, so the classification logic can be understood and maintained.

Today the mapper builds four lists. Permissions whose name starts with "android.permission" go to permissionsAndroid and the rest to permissionsOther. Intent filters starting with "android.intent.action" are split the same way. Each test calls p.v.g.o(name, prefix, false, 2). The comments say it is a case-sensitive prefix test, so the false is the ignoreCase flag. The trailing 2 looks like a default-argument bitmask rather than a real input. Nothing in the name says "startsWith", so every call site depends on its comment.

I'll call kotlin.text.StringsKt.startsWith(name, prefix, false) directly and add the import. That keeps ignoreCase false and drops the opaque mask argument. Inlining String.startsWith from Java would also work. Routing through StringsKt keeps the Kotlin null-handling and ignoreCase semantics identical to what the helper wraps, and it matches the approach for the sibling files. The diff callbacks and DataFileAdapter move to Intrinsics.areEqual. TaskViewModel moves its suffix checks to StringsKt.endsWith with ignoreCase true. TaskViewModel and ApkExportTask move their parameter checks to checkNotNullParameter or checkNotNullExpressionValue.

The edge cases are about case and boundaries, and they must not change. A name like "Android.permission.X" must still count as other. Because this is a pure prefix match, "android.permissionfoo" still counts as android, so I leave that as is. A test should feed mixed names through the mapper and check the four resulting lists. It should include "android.permission.CAMERA", "com.x.permission.Y", a differently-cased prefix, "android.intent.action.MAIN" and a non-action filter. Each item should land in exactly one of its pair.